The example runner always reads status.json from the activity's files directory after replaying the calls. When a calls file never makes the app write that file, the run fails instead of finishing. It should print status.json only when the calls actually left one, and otherwise still finish normally and clean up the tunnel service.

After replaying each call from -Dcalls and printing the replies, StartExample reads status.json from activity.getFilesDir() with Files.readAllBytes. It does this unconditionally. If the calls in the file never cause status.json to be written, for example a sequence that stops before the tunnel starts, the read throws. The tunnel cleanup that follows (destroy, then awaiting executor termination) is then skipped, and the run ends with an exception after the call log.

I'll build the File once, check exists(), and print only in that case. I prefer this to catching NoSuchFileException because a missing file is an expected outcome here, not an error. The class javadoc promises status.json without condition, so it needs to say "where the calls left one". A test should run a calls file that never writes status.json and check that the output has no status.json line, the run completes, and the tunnel is still shut down.